The custom input views read their styled attributes from a mix of hand-maintained styleable holders: Attrs.Styleable, resources.Styleable and attrs.Styleable. These can drift out of sync with the declared attributes. Every view should read from the attribute definitions the build generates, so the index lookups stay correct.

In TextInputF2, the constructor calls obtainStyledAttributes with Attrs.Styleable.mocx. It then reads attributes by position: index 3 is the label text, and index 0 is an enabled flag given as text. Only the exact text "true" enables the view; any other text disables it, and an absent attribute leaves the state unchanged. Sibling views do the same thing through resources.Styleable or attrs.Styleable. Any of these copies can fall out of step with the declared styleable, and then the positional reads pick up the wrong attribute.

The fix is to point this file at R.styleable.mocx and drop the now-unused Attrs import. I'm not keeping one of the hand-made holders as the shared source, because R is already imported and generated from the declarations. The parsing logic stays as it is. Whether the hand-made classes can then be deleted still needs a look. The same swap applies to TextInputF6, CircularView and the other views. A test should check that index 3 still gives the label and that the "true"-only rule for index 0 still holds. It should also confirm that R's index order matches the indices the code assumes.